The SAN interstitial adapter leaks an ad when MoPub invalidates it while a load is still in flight. The SDK interstitial is only remembered once it reports loaded, so tearing the adapter down mid-load, or after a failed load, never destroys that ad object. The adapter should destroy the ad from its last load whatever state that load is in. It should still show only an ad that is ready. Separately, asking for the network id before any valid load should give an empty string rather than null, since the method promises a non-null value.

Right now `load` builds a fresh `com.san.ads.SanInterstitial`, attaches the adapter as listener, and calls `load()`. It does not keep a reference in `mInterstitial`. The field is assigned only in `onInterstitialLoaded`. So `onInvalidate`, which returns early when `mInterstitial` is null, has nothing to destroy while a load is pending or after it failed. The comments even describe this as intended, but in practice the pending ad object keeps living and can still call back into a dead adapter. `getAdNetworkId` is annotated `@NonNull` yet returns `mPlacementId` directly, which is null until a valid load sets it. It is also called from log statements.

The fix I prefer is to assign `mInterstitial` as soon as the ad is constructed, before `load()`. Invalidation then reaches whatever the last load created. Another option is tracking the pending ad in a separate field, but one field is simpler and the rewarded adapter gets the same treatment, so the two stay parallel. I keep the assignment in `onInterstitialLoaded`. It is harmless, because it stores the same instance.

The worry with storing early is that show could act on an unloaded ad. Show probably checks `isReady` on the stored ad before showing, so an unready ad is refused. That check still needs a look in `show` to be sure. A second valid load replaces the field with the new ad. The older one is then no longer reachable from invalidate, which matches the "last load" wording I'm putting in the `onInvalidate` comment. For `getAdNetworkId` I return "" when `mPlacementId` is empty, using `TextUtils.isEmpty`, and add the import. The comments in the class doc, `load`, `onInvalidate` and `onInterstitialLoaded` all need rewriting so they stop claiming the field is set only on success.

Tests should pin down four things. Invalidating after `load` but before any callback calls `destroy` on the created SDK ad. The same happens after a load failure. Show on a stored but unready ad does not display it. `getAdNetworkId` returns "" on a fresh adapter.